In the add-car form, a user who presses back while the add request is still running and then picks "stay" in the confirmation dialog should still end up with the car added. The form should close with a success result. This interaction needs a regression test so the behaviour is pinned down.

The existing test in OperationAddCarActivityTest covers the path where the user abandons the form. It checks that the result intent carries issuccess 0 and that no request to /car/onlyadd is logged. The opposite case has no coverage. In that case the user fills in the car number and engine number, taps btn_add_car_query, presses back while the request is in flight, and then taps dialog_left_btn to stay. I expect the pending add to carry on, the activity to finish on its own, and the result intent to report issuccess 1. If back-pressing cancelled or ignored the in-flight request, choosing to stay would leave the form stuck or report failure.

I'll write the test using the same helpers as the abandon test: CarAddActivityTest.openForm, type, and ShadowDialog.getLatestDialog. The add completes asynchronously, so I'll wait with waitUntil(form::isFinishing) rather than asserting straight away. Then I'll assert the success extra. I assume dialog_left_btn is the "stay" choice, but the dialog layout still needs a look to confirm that. No production code changes with this test.